The test classes for file operations and hiding each keep their own private copies of the same small helpers for writing text to a file and reading it back. I want a single shared copy that every test can use, so the copies cannot drift apart.

Right now FileOpsTest and HideTest each define identical private static write and read helpers. write creates the parent folders, stores the text as UTF-8 and returns the file. read decodes the file's bytes as UTF-8. Ui already holds the static helpers the Robolectric tests share, so I will make these two public statics there rather than add a new utility class. Statically importing Ui.read and Ui.write lets every existing call site stay as it is. The behaviour stays the same, including that write assumes the file has a parent folder.

In each test class I delete the private copies and the IOException import, which is no longer used there. The StandardCharsets and Files imports stay for now, but I still need to check whether anything else in those classes uses them. Ui needs the File, IOException, StandardCharsets and Files imports. I should also check that neither test class has some other member named read or write that would clash with or hide the static imports. No new test is needed. The existing FileOps and Hide tests still compiling and passing is the check.